The live room tests check that tapping the chat hint opens the full-width input, but nothing checks what happens after a message is actually sent. A regression could drop a typed message silently and no test would catch it. I want a test that proves a message sent from the input screen comes back to the room and shows up in its chat list.

The existing test for the primary-school large live room stops once the full-width input activity starts. It asserts the component name and goes no further. The return trip is never exercised: the input screen sets a result, the room receives it, and the room adds the text to its chat list. That return path is where a dropped message would go unnoticed. I want one test that covers the whole loop, so it has to drive two activities. I'll take the intent the room started via its shadow, build FullWidthInputActivity from that same intent with Robolectric, type into live_input and click live_send. Then I'll pass the input's result code and result intent back with receiveResult on the room's shadow. I need to idle the main looper after the hint click and again after delivering the result, because the room probably posts work rather than handling it synchronously.

For assertions, the RecyclerView live_list should hold exactly one item after one send, starting from an empty room. The first child's live_text should end with "hello teacher". I'm using endsWith instead of equals because the row probably puts a sender name or prefix before the text, and I don't want the test tied to that format. Reading the text from the child view also requires that the list has been laid out. Only the test file and its RecyclerView import change.